When a user cancels a platform login, or backs out of or fails the carrier one-key login page, the JavaScript promise for that login never settles. The app's `await` hangs, and the login UI can stay stuck in a loading state. Every login flow should end in a settled promise. Cancellation, the back button and carrier failures should reject with their code and message, so callers can recover.

The `mOnLoginListener` settles promises only for code 1 (resolve, when an account exists), code 2 (reject the failed flow's promise) and code 8 (reject `loginPromise`). For code 3, PLATFORM_LOGIN_CANCEL, it logs and shows a toast but never settles `loginPromise` or `carrierLoginPromise`. It also leaves `isCarrierLogin` set, which can send a later callback to the wrong promise. I'll copy the code-2 handling for code 3: reject whichever promise `isCarrierLogin` picks, with the code as a string and the message, then clear the flag. The toast stays. I'm not adding a separate cancel error type, because callers already read the code string.

The carrier one-key result callback has a similar gap. Code 1011 (back pressed) only logs. The default branch hides the loading view and quits the activity but never tells JS. In both places I'll reject `carrierLoginPromise` with `i.toString()` and `result_json_string`. A test should pin down that carrier login with no subscriber rejects instead of hanging. The expected result is "reject 1023 no subscriber on this connection", which probably reaches the default branch. The existing refused-carrier-login test should keep passing, which checks that the next login gets its own promise. One thing still needs a look: whether rejecting a promise that has already settled is harmless in the bridge, since these promise fields seem to persist between calls.